When an SD card is mounted, the image-presence check only looks in the SD folder. Pictures that were saved to internal storage are then reported missing, and the game wrongly shows "File Missing". A mounted card should still let internally stored images be found.

Right now, isImagePresent returns false when isSdAvailable() is true and the file is absent from the vip_facematch folder on external storage. It never looks at internal storage in that case. Its own comment says there is no fallback while media is mounted. Images are saved to internal storage, probably through context.getFileStreamPath, so a mounted card hides them. I'll keep the SD folder as the first place to look and fall back to getFileStreamPath(finalImageName). The method should return false only when the image is in neither place. That is less churn than reworking the availability branch, and I'll update the comment to match.

While I'm in this file, getThumbnail's internal-storage path opens a FileInputStream and never closes it. I'll close it after decoding.

The test should set the external storage state to MEDIA_MOUNTED. It should then assert that a picture saved internally is still reported present, and that one that was never stored is still reported absent.